The settings action that refreshes the account's server list, along with its neighbours, is typed against opaque names (nu0 for the scope, an5.a for the result). It should be typed against the standard coroutine scope and return Unit, so callers and readers can see what is passed and returned.

Right now handleSettingsAction takes a scope of type nu0, launches a coroutine on it, and returns an5.a on both paths. One path is the early exit when busy.value is true; the other follows the launch. It is called from DispatchLambda case 1 with a cast to nu0. I read nu0 as a coroutine scope, since launch is called on it, and an5.a as the unit value, but those names hide that. I'm switching the parameter to kotlinx.coroutines.CoroutineScope and returning Unit, and leaving busy and message as ia3. Their type is still unclear, and renaming them is a separate job.

The change can't stop at this file. DispatchLambda's cast in case 1 has to become CoroutineScope, and the same rename runs through handleReportAction, handleProxyAction, SendCodeAction, ConfirmCodeAction and the lambda interfaces. A test should show that DispatchLambda kind 1 still reaches handleSettingsAction, and that a second call while busy is true returns Unit without launching.